The workout statistics page is out of step with the shared chart and utility code it builds on. The shared layer has settled on a new, consistent set of names for the chart-handler hooks, the day/week/month navigation callbacks and the pace and duration formatting helpers. This page still overrides and calls the old names, so the module no longer builds, and the page's chart hooks would stop being invoked. The page should compile against the current shared API with the same behaviour: the same labels, the same pace and duration text, and the same tap-to-day navigation as before.

The page extends BaseChartHandler and fills week, month and year views with workouts. In pace mode it writes each row's third value with AppUtils.formatPaceDetailed. Otherwise it uses formatDuration. Each bar gets a LabeledBarEntry labelled by AppUtils.formatSecondsText. It overrides setupMonthChart, updateChart and an empty updateLineChart. Tapping a month row, or a bar carrying a Workout, calls fragmentType.getDayListener().onDaySelected with the workout's start time. All of these names belong to shared code that has been renamed, so the page stops compiling.

The other handlers show the direction of the renames. StressPeriodPage now navigates through getListener().onDayChanged, onWeekChanged and onMonthChanged instead of showDay, showWeek and showMonth. StepsChartPanel's week-chart hook is now setupCombinedChart. HistoryChartTab uses startOfWeek, startOfPeriod and endOfPeriod, and calls getWeightsBetween on the weight DAO. For this page the mapping is direct. formatPaceDetailed becomes formatPaceText and formatSecondsText becomes formatSeconds. The month-chart override becomes resetChart, the combined-chart styling override becomes updateCombinedChart, and the line-chart override becomes setupLineChart. getDayListener().onDaySelected becomes getListener().onDayChanged. Every call keeps its argument list exactly as it is, including the boolean and integer flags passed to the pace formatter and the Workout passed as bar data. The goal is a pure rename with no behaviour change.

I could keep deprecated aliases under the old names in AppUtils and the base class, which would spare touching this page. I won't do that. Old and new hook names in the base class would be confusing, because StepsChartPanel now uses bindView for the MonthStatFragment variant while its DailyNavigator variant became updateView. That means an old name can now refer to a different method, and leaving aliases would invite silent mismatches. Updating each caller to the new name is cleaner. The @Override annotations then tell me at compile time that each renamed hook really matches a base method.

That reuse of names is the main edge case. An override whose name matches a base method with a different signature fails loudly, which is fine. But an override whose name matches a hook with the same signature but different intent would compile and be called at the wrong moment. So I check that resetChart, updateCombinedChart and setupLineChart really are the base methods for the month chart, combined-chart styling and line chart, with the same parameter lists: Context and CombinedChart; Context, DailyNavigator and CombinedChart; and Context, ChartOverlayHost, View and LineChart. I also need to look at what fragmentType's getListener() returns and confirm that onDayChanged takes the start-time long, matching how StressPeriodPage passes a timestamp.

This file has the same pace and duration formatting block in the week, month and year lists, and the same bar-labelling loop in three places. Every copy has to be updated, not only the first one I find. Other handlers and fragments that call these helpers or implement these hooks are probably being updated alongside, but any that still use the old names will surface as build errors. I'll grep for the old identifiers across the project.

A test should pin down what must not change. Pace mode should still produce the same pace string for a known average speed and step setting. Bar labels should still show the formatted duration. Tapping a month row or a workout bar should call the listener with that workout's start time. The renamed chart hooks should actually be invoked by the base class when the month, combined and line charts are set up.